The room focus guide keeps piling up listeners on its extra container view. Every time the guide is initialised, it registers a new attach-state listener on that container, and nothing ever removes it. Repeated inits therefore stack callbacks. After the manager is destroyed, the container can still reach the old global-layout listener. Guide setup and teardown should leave exactly one live registration while active and none after destroy. Separately, the force-dark opt-out is skipped on Android Q itself, even though the setting exists there. The guide should not be auto-darkened on Q.

Right now `initView` adds `globalLayoutListener` to the container's view tree observer. It then attaches an anonymous `View.OnAttachStateChangeListener` whose callbacks re-add or remove that layout listener on attach and detach. The comment says this is meant to prevent duplicate additions. But the attach listener itself is a fresh anonymous object on every call, so it can never be deduplicated or removed. Each `initView` leaves one more attach listener behind. `destroy` only unbinds events and cancels the update job. The container can still hold the layout listener and every attach listener, and they keep the manager reachable.

I'll hoist the attach listener into a single `attachListener` property. Before adding it in `initView`, I'll remove it, mirroring the remove-then-add pattern the callbacks already use for the layout listener. That way repeated inits stay idempotent. In `destroy` I'll remove both the global-layout listener and the attach listener from `extraContainerView`. One thing still needs a look: if `initView` is ever called with a different container, only the latest `extraContainerView` gets cleaned up, and the old container would keep its listeners. It's also worth checking whether `extraContainerView` is still non-null when `destroy` runs; otherwise the cleanup silently does nothing.

The version check is `SDK_INT > Q`, but `isForceDarkAllowed` is available from Q. I'll change it to `>= Q` and fix the comment to match. On Q devices the guide then opts out of force dark too.

A test should call `initView` twice on the same container and then toggle attach and detach. It should assert the layout callback is registered once, not duplicated. After `destroy`, layout passes and attach changes on the container should no longer reach the manager. I'd also check that `isForceDarkAllowed` ends up false on API 29.